When someone deletes videos from the video chooser on Android R or newer and the system delete-confirmation request fails to launch, nothing happens. The user gets no feedback, so the delete seems ignored. A short warning should appear so they know the delete did not go through.

In ChooseVideoActivity, requestDelete builds a MediaStore delete request only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. It then calls startIntentSenderForResult with REQUEST_CODE_DELETE. If that throws IntentSender.SendIntentException, the catch block is empty. No result reaches onActivityResult, so the screen stays as it is and the user is left wondering. The javadoc even says the failure is ignored.

The smallest useful fix is a short Toast inside that catch, using the existing R.string.wrong_warning text, plus the android.widget.Toast import. Retrying or reloading the list makes little sense, since the request never reached the system. A dialog would be heavier than the problem needs. SongSelector's requestDelete has the same empty catch, so I'm giving it the same warning to keep the two screens consistent. Below R nothing changes, and the javadoc needs to say the failure now shows a warning. A test should force SendIntentException and check that a Toast appears and no result arrives.